Several UI tests (the client tab, points shop, business orders, turn order steps and push popup tests) each copy the same dozen lines to get a logged-in main screen. They set the first-start, login and last-account prefs, start the splash, wait for it to move on and take the next activity. Several also loop over the fragment manager to find one tab fragment. These copies drift and clutter every setup. I want one shared way to reach a logged-in main screen for a given account and to find a tab fragment, so each test states only what it cares about.

Right now each test's setup builds the logged-in state by hand. It writes `is_first_start`, `isLogin` and `beforeAccount` through `PrefsStore`, starts `SplashActivity` with an `ACTION_MAIN` intent, waits with `Screens.await` until `shadowOf(splash).peekNextStartedActivity()` is non-null, then calls `Screens.next`. The client tab test casts the result to `MainActivity`. Others keep it as `Activity` or `AppCompatActivity`. Only the push popup and turn order steps tests call `Screens.backend()` first. After login, the client, points shop and business orders tests walk `getSupportFragmentManager().getFragments()` looking for an `instanceof` match. If nothing matches, they silently leave a view null or click nothing.

I'm moving both jobs into the shared `Screens` test helper. The login helper takes the account string, since the tests use different accounts ("13800000003" here, "13800000001" elsewhere). It should probably make sure the backend is up, so the push popup test can drop its own call. It should return a type the client tab test can assign to `main` without a cast. The fragment lookup takes the activity and the fragment class. It should fail loudly when no such fragment is attached, not return null quietly. The points shop test also has a private recursive `WebView` finder that belongs in the same place. Once all this moves, the unused imports go: `PrefsStore`, `App`, `SplashActivity`, `Fragment`, and `shadowOf` where nothing else uses it.

Behaviour must stay the same. The client tab still clicks `ll_client`, finds `ClientFragment`'s view, and waits for `tv_right` to read "转单申请". The existing tests running green through the new helpers is the check. Other tests that still hand-roll login probably need the same treatment later.